The lottery popup class is noisy to read. It spells out the popup library's class by its full package path in two places, and it casts the result of a view lookup that no longer needs a cast. Tidy this up alongside the similar cleanup in the countdown view, so the code reads consistently. How the popup is built, sized, dimmed and shown must not change.

Right now LotteryPopup declares its popupWindow field with the fully qualified com.example.zhouwei.library.CustomPopWindow type. show() builds the popup with the same full path through PopupWindowBuilder. initRecyclerView casts the findViewById result to RecyclerView. Nothing is broken. The class name just never got an import. Because findViewById is generic on current SDKs, the cast is redundant, and the assignment target already decides the type. I'll import CustomPopWindow once and use the short name in both places. I'll also drop the cast. I'd rather import than keep the qualified names, because I can't find any clashing CustomPopWindow that would force the long form.

Behaviour stays exactly the same. The builder chain with setView, enableBackgroundDark and setBgDarkAlpha(0.7f) is untouched. The field is still assigned only in show, so it stays null until the first show, and callers that check it are unaffected. The countdown view is getting the same cast cleanup, together with a rename of its listener callback from onFinish2 to onFinish. Implementers of OnFinishListener elsewhere probably need to follow that rename, and I should check them. No new test is really needed. A compile plus a manual open of the popup, confirming the list inflates and the background dims, is enough.